Screens still depend on a separate call-wrapper type, `network.ApiCall`, and fetch the API service through `getApi()` on the object that `ApiClient.getRetrofit(...)` returns. The customer-groups-of-item screen and many others, including item editing, gold inventory, messages, bank choice and deposit removal, all do it this way. We want every screen to use Retrofit's own call type and to obtain `RenlaTraApi` the standard Retrofit way. That leaves one networking path across the app instead of a private wrapper kept alongside Retrofit.

In this activity, `loadRequest` and `saveRequest` are typed as `network.ApiCall`. Both the load method and the save method build their `RenlaTraApi` with `ApiClient.getRetrofit(this).getApi()`. So the screen goes through the custom wrapper at two points: the type of its pending-call fields and the way it obtains the service. I want to replace both. The fields become `retrofit2.Call`, and the service comes from `ApiClient.getRetrofit(this).create(RenlaTraApi.class)`. The load path builds a `LazyLoadBaseRequest`, the save path builds an `AddCustomerGroupsOfItemRequest`, and both take the item id from the "id" extra. All of that stays as it is.

I could keep `getApi()` as a thin helper over `create`, but then the wrapper layer survives in name. The point is that everything speaks plain Retrofit, so I am calling `create` directly and keeping the explicit cast, just as the other screens do. This only works if the `RenlaTraApi` methods used here return `retrofit2.Call` and not `ApiCall`, and I still need to check that in the interface. I also need to confirm that whatever cancels these fields, probably in `onDestroy`, relies only on methods `Call` has, such as `cancel()`.

The same swap is needed in every screen that imports `network.ApiCall`: item editing, both gold inventory screens, message detail and list, bank choice, deposit-removal shopkeeper choice, and deleted deal dates. Once none of them is left, the wrapper can go. For testing, each screen should still load its data and the save here should still post the selected groups. Cancelling a pending call on destroy should still stop its callback from firing.